When the device has no network, opening the cart still tries to create or update a checkout. The user then waits behind the progress overlay until the request fails. If a check_internet error does appear, its retry button is not wired to anything that reloads the cart. Opening the cart offline should show the "check internet" message at once, with no checkout attempted. Tapping retry after the connection returns should load the cart and its subtotal. A shopper who opens the cart on a flaky connection should be able to recover without leaving the screen.

Today the cart fragment hides the empty view and shows the content. It then sets the progress overlay visible and builds a checkout request from SDKUtility's current checkout, with no connectivity check first. Connectivity is looked at only in the error handler. There, if the device is offline or CheckoutApi.message returns nothing, it sets check_internet on errorMessage and shows errorView. Nothing in that handler sets a click listener on cart_retry, so retry probably does nothing useful unless it is wired elsewhere, which I still need to check.

I'll check connectivity.isConnected() right after the content becomes visible and before the overlay goes up. If offline, the fragment shows the error and returns, so no checkout request starts. Both the early return and the error handler call one showOffline method, which sets the message, shows errorView and wires cart_retry. What retry should do depends on how far loading got. With no AppState.cartToken, the config and cart never loaded, so retry uses ConfigRetryClickListener. With a token, a plain refreshCart() is enough. I'm not adding a separate offline view, because the existing errorView and cart_retry already fit and keeping one path avoids two different offline screens.

The test helper openCart waits until either a checkout exists or the lines are empty. Offline, neither happens, so it would spin. I'll extend that wait to also finish when cart_error is visible. I'll also use a checkout() helper in place of calling SDKUtility directly.

The new test turns the network off by setting a null active NetworkInfo on the Robolectric shadow of ConnectivityManager. It opens the cart with one line and checks three things: checkout() is null, cart_error is visible, and cart_error_message reads check_internet. It then restores the saved NetworkInfo, clicks cart_retry, and waits for a checkout and for the overlay to go. Finally it asserts that the error view is GONE and the subtotal reads "Subtotal: 14.50". That proves retry really reloads the cart and that a successful load hides the error again. Whether refreshCart hides errorView on success is something I still need to confirm in the fragment.